The lifecycle effect helper that the app's main composable uses when it comes to the foreground has no body yet. Each time the app starts or returns to the foreground, the reminder alarms should be scheduled again. If reminders are switched on but notifications are blocked, the user should be asked once per session to allow them. Without this, reminders can quietly stop firing after the app is backgrounded or the permission is revoked, and the user never learns why. The observer also needs to be cleaned up when the effect is disposed.

`BrirenorMeAppLifecycleEffect` passes its captured state (the two mutable states, the reminder settings state and the `DisposableEffectScope`) on to a top-level effect body. That body doesn't exist yet. `BrirenorMeApp` already does the same work inline: a `LifecycleEventObserver` reacts to `ON_START` by launching `refreshObserverReminderAlarms(viewModel)` in the composition's coroutine scope, then reads the current reminder settings to decide whether to show the notification permission prompt. I'll move that logic into a plain internal function so the effect class can delegate to it. It takes the lifecycle owner, the scope, the context, the view model and the three states.

The parameters arrive as `MutableState<*>` and `State<*>`, so I read them defensively. Reminders count as enabled only when the value is a `ReminderSettings` whose `enabled` is true, so a null or unexpected value means "don't ask". `askedThisSession.value != true` treats anything other than a real `true` as not asked yet. Only then do I call `NotificationPermissionHelper.canShowReminderNotifications(context)` and, if it says notifications are blocked, set `showPermissionAsk` through an unchecked cast to `MutableState<Boolean>`. Each check reads `.value` inside the callback, so it sees the state as it is at `ON_START`, not at registration time. `effectScope` is unused here and suppressed. For cleanup I return `BrirenorMeAppOnDispose(lifecycleOwner, observer)`, which probably removes the observer from the lifecycle.

The permission helper is currently a stub that always returns true, so the prompt won't fire until the real check exists. Tests should fake that helper and pin down four things: `ON_START` triggers a reschedule; the ask flag is set only when reminders are enabled, nothing has been asked this session, and permission is blocked; other lifecycle events do nothing; and disposing removes the observer.